The text-input fragment used for written answers no longer fits the shared libraries it builds on. Its view fields carry bare `@BindView` annotations with no ids, so nothing ties them to the layout. Several calls use names that the pen-connection presenter, dialog base, result utilities, JSON helper and host-activity accessor no longer offer. Smartpen routing still tests numeric sheet types rather than the sheet's declared features. The fragment should compile against the current APIs, bind every view to its layout id, and decide smartpen versus normal input from what the sheet says it supports.

Right now `BaseInputFragment` declares ten view fields, from `editView` through `senceView`, each under a bare `@BindView`. With no id on the annotation, the binder has nothing to look up. Each one needs its layout id: `input_edit`, `input_speech`, `input_camera`, `input_len`, `input_close`, `input_status`, `input_speech_input`, `input_confirm`, `content_container` and `content`. The binder class for this fragment has to find exactly those ids and clear the same fields on unbind. I'll keep the existing field names, including `scenceRoot` and `senceView`, even though the spelling is odd, because the binder and other code refer to them by name.

The smartpen decision in the subject-routing action reads `exercise.sheet.type` and asks `SheetTypes` whether it is a smartpen sheet or a smartpen answer-card sheet. I want that decided from `exercise.sheet.features` instead, using its smartpen and smartpen-answer-card support flags. The features object may be absent, so a null check has to come first. A sheet without features should fall through to `onNormalSubject` rather than throw. The comment already says the type is read when the action runs, not when it is built. Reading features inside the runnable keeps that timing intact, so a sheet that changes while the dialog is up is still judged at run time.

The remaining edits are renames that the fragment has to follow:
- In the pen state button, the presenter's `getState` becomes `getConnectionState`, `requestPair` becomes `startPairActivity`, and the callback `onUnpaired` becomes `onNotPaired`. The flow stays the same: when the state is `NOT_PAIR`, pairing is requested, and the click action runs only if pairing is accepted.
- `SmartpenTipDialog.TipDialogListener` now extends `BaseDialog.DialogListener`.
- The back-press listener is added and removed through `getFbActivity()` instead of the `fbActivity` field, in the same way `KeywordsFragment` does it.
- `exitInput` closes the fragment with `FragmentResultUtils.removeFragment(this, 0)` in place of `finish`.
- The log of a mismatched 204 answer serializes with `JsonUtils.toJson`.
- The blank check on written content uses `StringUtils.isBlank`, which is already imported.

I still need to confirm that `StringUtils.isBlank` treats whitespace the way `TextChecks.isBlank` did. Otherwise a whitespace-only answer could be saved where it used to become an empty string.

One thing to check is `onDestroy`. The removal now calls `getFbActivity()`, and I should make sure that returns the same activity the listener was registered with and is not null by then. The symmetry matters. `onDestroy` only removes `backPressListener` if it is non-null, and a stray listener left on the activity would keep intercepting back presses after the fragment is gone.

I'm keeping the existing structure instead of rewriting the binding by hand with `findViewById`. The rest of the module, for example `SolutionAnswerCardFragment`, binds through id-carrying `@BindView`, and a matching binder class keeps this fragment consistent with it. For the sheet check, I could have kept the type codes and mapped them locally. Reading the feature flags avoids maintaining a second list of smartpen sheet types that would drift from what the sheet itself reports.

For tests:
- After inflation, each field should be non-null and hold the view with the expected id, and unbind should null all ten fields.
- The routing action should call `onOldSmartDesignSubjectOrUp` when either smartpen flag is set, and `onNormalSubject` when neither is set or when `features` is null.
- The pen button in the not-paired state should run the action only after pairing is accepted.
- The back-press listener should be registered once and removed on destroy.
- Blank written content should be stored as an empty answer, and content longer than `maxLength` should still be truncated.